Once the enterprise config is applied at startup, the call stack is never initialized, so one-to-one calls cannot work. Calls should start up together with the other parts. Peer-to-peer calls should use the TURN server configured for the enterprise. When that config is incomplete, calls should get no ICE servers.

The startup path runs after the config is applied. It sets up message ack watching and registers and enables IMReconnectManager, but it never calls RtcRouter.init. As a result the router's bus handlers are never registered and WKUIRTCApplication never receives any ICE servers. RtcRouter.init needs a context and a list of ICE servers. I pass the activity, since the router keeps only applicationContext anyway, and I build the list from the config's turnAddress, turnUsername and turnCredential as a single map with urls, username and credential keys.

If hasRequiredFields() is false, I return an empty list rather than a half-filled entry. Because RtcRouter guards handler registration with a flag, calling init again on a later config apply only refreshes the ICE servers. A test should check both cases: a complete config yields exactly one entry with the three fields, and an incomplete config yields an empty list.